The affordability help screen reaches Compose through project-local helpers. It uses a scroll helper for the content column and a coroutine-scope helper for the navigation effect. These extra layers hide what the screen actually asks Compose to do, and they keep the file tied to utility classes that other screens are also moving away from. I want the screen to use the standard Compose scroll and effect APIs directly, and to drop imports it no longer needs. Behaviour must stay the same: the content scrolls exactly as it does now, and navigation fires only when the navigation event changes.

Right now `columnModifier` is built by wrapping `modifier2` in `ScreenModifiers.verticalScroll`, fed by `ScreenModifiers.rememberScrollState(composerImpl)`. The padding calls come after that. The comment there says the order matters, because it decides whether the spacing scrolls with the content. Lower down, `CoroutineScope2.launchedEffect` is keyed on `configState.navigationEvent` and given a fresh `AffordabilityHelpEffect`. Both are thin indirections over Compose behaviour, and the file also imports `MaterializerKt`, `NodeContent` and `StringBuilderUtil`, which it no longer needs.

I'll call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly and keep the scroll modifier innermost, so the padding wrapping stays as it is. The wrapper was called with trailing arguments `false, false, 14`. What these mean is unclear. They probably form a defaults mask, with enabled, fling behaviour and reverse scrolling left at their standard values. So I'll pass those values explicitly: enabled true, a null fling behaviour, and reverse scrolling false. For `rememberScrollState` I'll pass an initial value of 0 with the usual changed and default flags. I still need to check the wrapper's body to confirm it resolved to these values and didn't, say, disable scrolling. If it did anything else, this change would quietly alter behaviour.

For the effect, `EffectsKt.LaunchedEffect` takes the same key and block, plus a changed flag of 0. Keeping `navigationEvent` as the only key preserves the rule that the effect restarts only when that value changes. A new `AffordabilityHelpEffect` instance on each recomposition does not restart it, because only the key counts. The `CoroutineScope2` import then goes away, while `CoroutineScope` stays because the suspend lambda still uses it. `ScreenModifiers` is no longer imported either.

Other screens, such as the simplified consumption and tariff details screens, are getting the same treatment, so the leftover helper classes may become unused. Whether to delete them needs a project-wide check. A test should pin down three things. The column should scroll when content overflows, starting at the top. The bottom section spacing should move with the content, not stay fixed. And the navigation callback should fire once per distinct `navigationEvent`, not again on unrelated recompositions.